In LogicFinal, the code that decides whether the day after the selected entry is missing from `_listDay` is wrapped in an outer labeled block that nothing ever breaks out of. The extra label and nesting make the check harder to read. I want that scaffolding gone, with the check behaving exactly as it does today.

Right now nextNull is computed inside a block labeled IF. Inside it, an Inner block sets nextNull to true when `_listDay.size() == iNext`, meaning there is no following entry, and to false otherwise. Then, only if nextNull is false, the code fetches `_listDay.get(iNext)` and compares its year, month and day with `day.getDayNext()`. Any mismatch sets nextNull to true. No statement ever breaks to IF, so the label is useless and only adds a level of indentation.

I'll remove the IF wrapper and move the Inner block and the following if/IfDiff check out one level. I'm keeping the Inner and IfDiff labels, because those blocks do use break and rewriting them is a bigger change than I need. Nothing outside this block should need to change. The ordering still guarantees that `get(iNext)` runs only when iNext is a valid index. A test should pin down three cases: the selected entry is the last in the list, the next entry matches dayNext, and the next entry differs from dayNext in year, month or day.